The "No" and "cancel" handlers for the empty-credential prompt are two separate classes with identical bodies that both just report the prompt as closed. Both routes should share one definition, so that closing the prompt either way behaves the same and cannot drift apart later.

Today EmptyCredentialNoListener is only a DialogInterface.OnClickListener, and its onClick calls MoreActivity.notifyCredentialPromptClosed(activity). EmptyCredentialCancelListener repeats this: it keeps its own MoreActivity field and its own onCancel that makes the same call. Duplicated logic like this tends to diverge when one copy is edited and the other is forgotten. I will have EmptyCredentialNoListener also implement OnCancelListener. The notification moves into onCancel, and onClick delegates to it, ignoring `which`.

I could delete EmptyCredentialCancelListener and change its call sites, but that touches more code and I would still need to check every place that constructs it. It is simpler to keep the class as a thin subclass that just passes the activity to super. Its existing constructor then keeps working, and the dialog setup probably needs no change. A test should check that a click and a cancel each give exactly one notifyCredentialPromptClosed for the activity.